When a new page of player rows is appended to the list, the list shows the wrong thing. Rows flicker or are missing, and the loading row at the end does not appear or disappear correctly. The adapter should tell the list exactly which rows were inserted, and whether the loader row came or went, so paging animates and displays correctly.

Right now appendItems sets showLoader, appends contents to items, and then sends the wrong notifications. For an empty page it reports one inserted row at start, even though nothing was inserted. For a non-empty page it reports contents.size rows changed starting at start + 1, but those rows were never in the adapter before. That is off by one and uses a change where it should be an insert. None of this tracks whether the loader row itself appeared or disappeared. The RecyclerView's idea of the item count then drifts from getItemCount, which can make it show stale rows or throw an inconsistency error.

I'll remember the previous showLoader before overwriting it. Then I report contents.size rows inserted at start, the position where the loader row sat. An empty page reports a zero-size insert, which should do nothing. After the insert the loader row sits at items.size. If the loader was there and is now gone I notify it removed, and if it is newly shown I notify it inserted. I prefer these exact notifications to notifyDataSetChanged because they keep animations and scroll position. A test should cover five cases: empty and non-empty pages, loader kept, loader dropped, and loader added. In each it should check that the count the list expects after the notifications matches getItemCount.